The sign-in success popup in ScoreSignActivity drives the popup library through cryptic single-letter calls such as a, P, d, h, j1 and E0. Nobody can tell what they do, and the code breaks once the library exposes its readable API. The popup should use the library's descriptive methods so the code reads clearly, while it behaves as before.

Today, on a successful sign-in, the activity builds a QuickPopup with the popup_signsuccess layout and centre gravity, then shows it. It looks up the addscore TextView and sets it to "+score". It makes outside taps and back presses dismiss the popup. A CountDownTimer then closes the popup and calls refreshData after three seconds. All of the popup calls except with and config go through opaque names, and `d()` is used both to show the builder's popup and to dismiss it, which makes the code hard to read.

I will map each call to its readable counterpart: contentView, gravity, show, findViewById, setOutSideDismiss, setBackPressEnable and dismiss. The same mapping goes into the other popup call sites so the project uses the library one way throughout. UpdateProgressListener's callbacks become update and success. That leaves no mix of old and new names that might stop compiling.

I keep the null-safe cast on addscore and the timer logic as they are, because only the names change. A test should show that the popup appears centred with the score text, that it can be dismissed by an outside tap or back press, and that it closes and refreshes after the timer.